On the pay screen for a service errand (queueing, pet care, a seat, other), tapping the pay button has to go through the payment service and respect its answer. When that answer is a failure, the user should see "支付失败", the stored order should keep pay_status "0", and the app should not move on to another screen. An errand must never look paid, or send the user forward, unless the payment really went through, because the order's paid state drives everything after it. Nothing in the tests checks this path yet.

The existing test for service errands fills in the whole form inside its loop: the request text, the service address picked at 大雁塔, the plate, name and phone, the time, then the submit button, and finally it follows to the pay screen. I now need the same form-filling for a second test, so I'll move it into a private static helper that takes the grid position and the request text and returns the pay Activity. The loop then calls the helper with the position and "帮忙" plus the type, so its assertions about type, intro, addr and amount still hold with the same inputs.

The new test orders a seat errand (position 4) with its own request text, taps order_pay_btn and waits with TestHost.runUntil until the latest toast reads "支付失败". The payment answer probably arrives asynchronously, so asserting right after the click would race it. Waiting on the toast text is the observable sign that the answer has been handled. After that, two things need pinning. HouseJobsTest.lastOrder() must still report pay_status "0", so a failed payment doesn't mark the order paid. The shadow of the pay Activity must have no next started activity, so the user isn't sent to a success or order screen.

The production side, meaning the pay screen's click handling and probably however the test host answers payment calls, changes elsewhere. I still need to check that the failure path shows exactly "支付失败" and leaves the order untouched. I'm choosing a single errand type instead of looping over all four, since the payment step doesn't depend on the errand's type once the pay screen is reached.